In the predict-and-win fragment, the header inflater is obtained by reading the layout-inflater service constant through the activity instance instead of through the class that declares it. This reads misleadingly and draws a static-access lint warning. The lookup should use the canonical static reference, with behaviour unchanged.

In onCreateView, PredictAndWinFragment inflates fragment_games, finds RelativeLayout_Header, and then asks the activity for a LayoutInflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That argument is a static String constant declared on Context, but here it is reached through an instance. It compiles and yields the same value, yet it suggests the value depends on the activity. It also calls getActivity() a second time for nothing, and lint flags it as static access through an instance reference.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I keep the getSystemService call on the activity rather than rewriting the method to use the inflater parameter or LayoutInflater.from. Either of those would touch how the header is built, and that is outside this cleanup. The BaseActivity cast and translucentDecor header selection stay as they are. Nothing else needs to change, and behaviour is identical, so a fragment smoke test that the header still inflates is enough.